The odd/even ("单双") number query still uses the old parameter set: gameCode, startDate, a class count, a period count, length and a string type. The backend now expects lotCode, regionCode, num, an int type, numtype and week. The contract should speak the new parameters so the screen sends what the service actually reads.

Right now DoubleNumberContract has the presenter's getDoubleNumber taking isLoadingMore, gameCode, startDate, limit, classCount, length, type and pageSize. The model's getDoubleNumber takes gameCode, startDate, classCount, periodCount, length and type. The two lists don't line up, and each one carries a comment explaining the mismatch. The model implementation already forwards its six arguments to mService.getDoubleNumber. So the contract is where the new request shape has to show up. Sibling contracts and models are moving to lotCode/regionCode/num/week in the same way.

I'll give the model lotCode, regionCode, num, int type, numtype and week, forwarded in that order. The presenter gets the same six plus isLoadingMore and a trailing int flag, the sort order. Flag stays on the presenter side only. That makes the old comment about limit and pageSize wrong, so I'll rewrite it to describe flag. The model comment about parameter order goes away because the order now matches. The Retrofit service method, the presenter implementation and the view's call sites still need updating, so they probably need a look. A test should check that the presenter passes the six fields to the model unchanged and in order.